When a contact is added while the contact list is open, the list reloads. If that reload overlaps a page load that is still running, scrolling to the end no longer loads the remaining contacts. The next page should still load correctly after overlapping reloads.

Today loadContactsPage reads currentPage three times, and the query suspends between those reads. It reads it once to compute the offset, again to decide whether to start from an empty list or append to _contacts, and a third time when it increments it at the end. A reload resets the counter while an earlier call is still suspended. Those later reads then see a different page than the offset was computed from. The call can wrongly wipe or append the list, and the counter can end up at the wrong value, so the next scroll asks for the wrong slice or nothing useful. I plan to snapshot currentPage into a local page before the query. I will use that one value for the offset, the page 0 check, and the final currentPage = page + 1. Adding a mutex or cancelling the earlier job would work too, but it is heavier. I would also need to check how reloads are launched before choosing either.

A test should open a list of 260 contacts and add one more so that a reload happens. It should wait until the new contact shows in the second row, scroll to the end, and assert that the second page brings the count to 2 + 261.